The photo screen's pull-to-zoom listener still implements the old pull callbacks (start, offset, release). The header zoom widget now reports a zoom starting, changing by an offset, and being released. The listener must receive those events so that the header refresh spin keeps working.

PhotoPullZoomListener implements PullToZoomListener with onPullStart, onPullOffset(int) and onPullRelease. The interface now declares onZoomStart, onZoomChanged(int offset) and onZoomReleased, and it extends AbsListView.OnScrollListener. So the old overrides no longer match anything. With @Override on them, the class won't compile, and the widget would never call them anyway. The logic inside is unchanged. onZoomChanged arms the refresh once Math.abs(offset) reaches activity.headerHeight / 3.0F, and onZoomReleased starts the header spin when activity.loadingMore is set. Because of that, I only rename the three methods rather than touching the threshold or the release decision. The start callback stays empty.

Since the interface extends OnScrollListener, the scroll callbacks still need to be present in this class. That part is probably already handled, but I'll check. I also need to look for any other implementers or callers of the old names. A test should pin two things. First, an offset of exactly a third of the header height arms the refresh, and a smaller one does not, in both directions because of the absolute value. Second, release spins only when loadingMore is set.